The product editor's tab sections are each supposed to sit in a titled card, with a title, a line of explanation under it, and then the section's fields. The helpers the editor draws with have no such card, so those sections cannot be shown. The editor needs one to lay out its sections.

AdminComposablesKt holds small composable helpers such as fieldLabel, which draws a label as text through standin.compose.Ops. The product editor's tab content probably wraps each section in a card taking a title, a subtitle and content, but there is no such helper here. That likely leaves the new price and basic-data sections with no container to sit in. I'm adding SectionCard with the same shape as the other helpers: it takes the strings, a content lambda, the composer and a changed int.

Its body uses Ops. It opens a "card" group, draws the title and then the subtitle as text, runs the content through Ops.content with ScopeImpl.INSTANCE as its scope, and closes the group. Every open needs a matching close, so the group structure stays balanced. The changed parameter goes unused, as it does in fieldLabel. Before relying on the signature, I still need to check that the editor's calls match its argument order.

A test should check the order of what is drawn: a card group holding the title, then the subtitle, then the content's output, and a close that matches the open.